The message screen has a "friends" entry (friends_tv), but tapping it does nothing, so users cannot reach their grouped friend list from there. Tapping it should open the friends list, where users can view, remark and manage their friends.

In MessageFragment's view setup, search_ll and several other controls get click listeners that start activities such as the search and new-friends screens. The friends_tv view gets no listener, so it is a dead tap. A small FriendsActivity now exists that hosts FriendsFragment in the content container, so the fix is to wire friends_tv to start it with the same startActivity(Class) helper used elsewhere in the fragment. I use a one-line lambda rather than the anonymous View.OnClickListener style the neighbouring code uses. The behaviour is the same and the line is shorter. I look the view up from main_layout, just as search_ll is. FriendsActivity probably also needs an entry in the manifest, and I should confirm that.

A test should start from the chat tab, click friends_tv and wait until FriendsActivity is on top with the expandable friends list filled in. It can then go on to open a friend's detail page and check the remark flow there.